Item click handlers across the list screens, including the merchant detail product list, cast adapter items to Product, Merchant or Suggest by hand. The adapters should hand back correctly typed items so the casts go away and a type mismatch fails at compile time, not runtime.

In MerchantDetailActivity, both the row click listener and the child-view click listener call productAdapter.getItem(posion) and cast the result to Product before opening the detail or handling follow. The cast is only needed because getItem apparently returns an untyped Object. That probably comes from how FrameRecyclerAdapter, or whatever adapter productAdapter extends, declares its item type. The same pattern shows up in the search, merchant list and search result screens, and in MerchantListActivity's cast of merchant.getListPhone().get(position) to String. So the real cause is probably raw or missing generic parameters, not anything local to this screen.

I want to fix the typing at the source, so getItem returns the element type and getListPhone returns a typed list. Suppressing warnings or keeping the casts would leave the weakness in place. Once the types line up, the casts here are redundant and I can drop them. Behaviour should not change. The checks that matter are that the project compiles without the casts and that a tap still opens the right product and toggles follow on the right item.